Each phrase row in a category's phrase list has a menu button, but tapping it does nothing. Tapping it should open a small menu offering copy and share for that phrase. Copy should put the phrase in the clipboard, and share should start a send chooser with the phrase's text. This gives a quicker way to reach those actions than the phrase dialog.

Today the row binding of the phrase layout exposes the two phrase texts, the play and stop images, and the card. It does not expose the menu button with id next_btn, so PhraseDetailAdapter has no handle to attach a click listener to. The popup code already exists but is not wired up. PopupMenuClickListener still uses unclear single-letter calls that need to become the plain AppCompat PopupMenu API. DorbeNoMenuListener calls owner.listener, which the adapter does not have; it should call owner.callback. PopupMenuClickListener also reads owner.context, so the adapter's context field must become accessible, with @JvmField.

I add a nextBtn field to the binding and look it up by R.id.next_btn, the same way as the other views. The adapter then sets a PopupMenuClickListener on it for each bound row. PhraseDetailCallback gains onCopyClick and onShareClick, and the activity implements them with AppUtils.copyText and shareText on detail.outputText. A test should tap the first row's button, pick the item with id iv_copy from the popup list and check that the clipboard holds the phrase. It should then pick iv_share and check the chooser's inner ACTION_SEND text.